The PackListFragment field that holds the record list view model is named viewModel4, and its context field is context3. These names say nothing about what they hold, so the delete and tutorial dialog code is hard to read. The field names should state their purpose, and behaviour should stay exactly as it is.

In DialogButtonListener, both click branches go through the presenter's target, cast to PackListFragment, and read viewModel4. The confirm branch checks loading and count before deleting. The other branch posts FALSE on shared and resets count to -1. The name viewModel4 gives no hint that this is the RecordListViewModel behind the records list. Readers have to look up its type every time. I am renaming the field in PackListFragment to recordsViewModel. I considered adding a getter or an accessor on the fragment instead, but that would add indirection without any benefit, since every caller already reads the public field directly.

This is a field rename, so every access has to change at the same time or the build breaks. That covers this listener, TutorialConfirmDialogFragment.onCancel, the click handlers in RecordItemBinding, and PackListFragment itself. I am also renaming context3 to appContext on the view model. Other places that use these fields still need a project-wide search. No logic changes, so the existing delete and cancel tests should still pass as they are.